The client's receive paths break on replies that come close to or exceed the current receive buffer size. The buffer is grown to fit the payload length alone, yet the payload lands after a 12-byte header that is already in the buffer, so some lengths overrun it. The read loops also ask for more bytes than are still owed. A few related slips need fixing too: prefix bytes lost when the buffer grows, a header copied into the wrong buffer, a raw error code mishandled, and a host string sent in the wrong form. Large replies must be received intact.

Every RPC receive routine in this class works the same way. It reads a 12-byte header into recv_buf and takes a payload length from it: g_rx_sendlen, wk_reply, rdcontext, para_len, rpc_size or len. If recv_buflen is smaller than that length, it makes a new buffer rounded up to a multiple of 4096, copies the 12 header bytes back in, and loops on comRecv, writing at offset 12 plus whatever has arrived so far. The flaw is that the size check and the rounding use the payload length alone. A length of 8192, or anything from 8181 to 8192, gives a buffer of 8192 bytes, but the data ends at offset length+12. The last read then runs past the end of the array.

The fix is to size for length+12 in the comparison, in the modulo test, in the round-up and in the exact-multiple branch. With that, 8180 still maps to 8192, and 5000 still gives 8192. I could instead write the payload at offset 0 and handle the header on its own. But every caller indexes the payload from offset 12, so keeping the layout and widening the allocation is much less disruptive.

Each comRecv call also passes the full length as the amount to receive, even on later iterations of the loop. If comRecv reads up to that many bytes, it can go past the message and past the buffer. I'll pass what is still outstanding instead. That is the length minus what has already arrived after the header: g_rx_sendlen - rcvsize, wk_reply - (wk_loop - 12), rdcontext - (receivedLen - 12), rpc_size - (recv_size_total - 12), and len - (msg_size - 12). This matches the while condition each loop already tests.

Adding 12 tightens the overflow guard on rdcontext. It already subtracts 4096 and src_port from Integer.MAX_VALUE and must now subtract 12 more. The comment's examples change to match: 2147479283 is accepted and 2147479284 is rejected. The other paths have no such guard. Whether their lengths are bounded upstream still needs a look. In the tcpconopt branch of the wk_reply path, wk_reccnt is added before the growth and subtracted afterwards. That stays as it is.

Several neighbouring slips belong in the same pass. In the recv_total path, only errCode bytes are saved across the regrowth, yet the received data sits after recv_offset. The copy has to cover recv_offset + errCode. In the para_len path, the saved prefix is copied into m_cltcon.recv_buf rather than into the freshly allocated result.recv_buf, so the new buffer loses it. recv_len there must also become para_len + 12. Where sys_errcode is put through rpcx_rccnv before the switch, the cases probably compare against the raw code, so I'll assign it directly. That needs confirming against the case labels. The local host string written at position 212 uses InetAddress.toString(), which yields a "/address" form. The numeric literal from getHostAddress() is what belongs there.

Tests should send payloads of 8180, 8181, 8192 and 4084 through each path, plus a payload that needs several comRecv calls. They should check that no index error occurs, that recv_buflen is a multiple of 4096 no smaller than length+12, and that no bytes beyond the message are consumed. The rdcontext boundary values 2147479283 and 2147479284 should be checked as well. For the para_len path, the test should confirm the prefix survives in result.recv_buf. For the host field, it should confirm a plain dotted address is written.